The install-completion handler in DynamicFeatureManager has redundant local variables. It copies pendingModules into a local alias and stores the next module's state in a temporary that is used only once. This makes the queue logic harder to read than it needs to be. The code should be tidied up so it reads directly from the queue, with behaviour unchanged.

When a module finishes installing, the handler marks it Installed and notifies the listeners. It then takes the head of the queue and starts it if it is still NotInstalled. The local moduleDownloadList is only a second name for pendingModules, not a copy, so removeAt(0) already changes the real queue. The alias hides that fact and suggests a snapshot where none exists. queuedState is read once, in the very next condition.

I'll reference pendingModules directly in the log, the emptiness check and the removeAt(0). I'll put the getModuleState call inline in the NotInstalled check. The condition pairs isNotEmpty() with size > 0, which is redundant, but I'll leave it as it is because this cleanup only removes the temporaries. The comments stay accurate. The head is still removed even when it is not started, and the latest errorCallback is still reused. A test should confirm that one completed install dequeues exactly one module and starts it only when it is NotInstalled.